The configurer that sends a use case's success and error results back to the view model does not fit what the use case's execute hands it. Listing results and errors should reach the view model again, and the class has to compile.

Today invoke casts its argument to BaseUseCase.Callbacks and writes the public fields onSuccess and onError directly. It then wires DataSuccessHandler2 and ListingErrorHandler2 to the view model. The class implements Function1 but never imports it from kotlin.jvm.functions. The receiver that execute passes is probably the builder type, which exposes its handlers as properties with setters and not as fields. So the cast or the field writes fail, and outcomes never reach the view model.

I will cast to BaseUseCase.ExecuteBuilder, call setOnSuccess and setOnError, and add the Function1 import. I could make the fields public instead, but that breaks Kotlin property encapsulation. The favourites removal and tenant-preference update blocks already use setters on BaseUseCase.UseCaseCallbacks. I still need to check whether ExecuteBuilder and UseCaseCallbacks are the same type or compatible. The checkNotNullParameter call on the receiver stays. A test should run a listing load through the view model and confirm that a success posts data and a failure posts the error mapped by ListingErrorHandler2.